If the poetry list screen is opened with only a list id that matches no list, and Back is pressed before anything loads, the screen crashes instead of closing. Back should simply close the screen in that state, and a test should guard this.

In PoetryListActivity.onKeyDown, Back first checks doneButton.getVisibility() to decide whether we are in sort mode. If so, it leaves sort mode and saves the order rather than closing. When the activity is opened with just a "listId" extra and no list behind it, doneButton is probably never set up, so that check dereferences null and throws. The smallest fix is to guard the check with doneButton != null. A missing button then counts as "not sorting" and Back falls through to the normal close path. I prefer this to initialising the button earlier: nothing is shown in that state, so there is no sort mode to leave. The sort-mode branch also touches moreButton and adapter, but it only runs when doneButton exists and is visible, so those calls probably need no extra guards.

The test opens the screen with an id that matches nothing, sends a KEYCODE_BACK down event to onKeyDown, and asserts isFinishing(). That pins down both no crash and the screen actually closing.